Molecule and protein titles are read by hard-coding the "cdk:Title" property key and casting the result to String. This breaks if the library's title key changes, and the casts clutter the code. Titles should be read through the library's own title constant, in both places.

In AlgebraicDescriptor, when results are written out, the title comes from container.getProperty("cdk:Title") with an explicit (String) cast. It is then joined to fullpath and the descriptor name to build an output path. ProjectCalculator does the same for each atom row it emits. The literal key is duplicated and tied to whatever string CDK uses today. If the readers store the title under a different key, title probably comes back null and the path gets "null" in it. CDKConstants.TITLE is the library's own name for this key, so I'll use it and add the import in both files.

I'll also drop the casts. getProperty is probably generic in the CDK version in use, so the type is inferred from the String variable or from the List<String>.add argument. I should confirm this compiles. A test should check that a container whose title is set through CDKConstants.TITLE produces that title in the output path and in the first column of the protein CSV row.